Video-player calls across the app use the unclear single-letter names Jzvd.A() and Jzvd.b(), which hide what each call does and make the player code hard to read and maintain. The calls should use the library's descriptive names so their intent is clear at each call site.

In this activity, switchManageMode and onPause call Jzvd.A() to stop playback, and onBackPressed calls Jzvd.b(), returning early when it is true so the player can consume the press. The names say nothing about what they do. Nearby comments, such as the one on back presses, are the only hint. The player library also exposes releaseAllVideos() and backPress(), which are probably the same entry points under readable names. Renaming the calls keeps each site's behaviour while making its intent plain. A local wrapper would be another option, but it would add an extra layer and still need the same readable target.

The same calls run through many other screens and listeners, so they all need changing together. That includes field and helper accesses like z.a, n, ca and s_2.b(), which become jzDataSource.containsTheUrl, currentScreen, thumbImageView and JzvdMgr.getCurrentJzvd(). A build is the main check, along with a manual test that back in fullscreen still exits the player and that pausing stops playback.